The network callbacks implement single-letter interfaces like `d_2`, `b_2` and `u`, with both handlers named `a`. That makes them hard to read and to tell apart. They should use the standard Retrofit callback, call and response types and their named methods, so the code is clear and maintainable.

Today `WatchServiceCallback` implements `k.d_2<MainLogin>` through two overloads, both named `a`. One takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. Only the parameter types tell success and failure apart. The shapes match Retrofit's `Callback`, `Call` and `Response`, so I am moving to `retrofit2.Callback<MainLogin>` with `onResponse` and `onFailure`. I am not wrapping or aliasing the old `k` types. The success handler stays empty. The failure handler still shows a short toast of `"" + t.getMessage()`, so a null message still displays as "null".

This cannot be done in this file alone. The sibling callbacks get the same switch to `retrofit2` types, and where a response body is read, `response.a()` becomes `response.body()`. The API interface and the code that enqueues these calls probably need to hand out `retrofit2.Call` as well. That still needs a look. A check should confirm that `onFailure` is actually invoked on a transport error and shows the toast.